The local variables in the dev-mode toggle and mediation-debugger branches of the developer click listener are named with a misspelling ("deveoperactivity", "deveoperactivity2"). This makes the code harder to read and search, and it looks careless. They should be spelled correctly and in camelCase, with no change to how either button behaves.

In case 6 the listener copies this.activity into a local named deveoperactivity. It then flips the "is_dev_mode" preference based on WallpaperDb.isDevMode, sets devModeText to "ON" or "OFF", and calls AppPrefs.setDevModeSwitch with Boolean.TRUE. It also schedules a KillProcessTask on a Timer after 1500 ms. Case 7 copies the activity into deveoperactivity2 and opens the AppLovin mediation debugger. The only problem is the misspelled, all-lowercase name. It breaks the camelCase convention and makes a search for "developer" miss these uses. I'll rename them to developerActivity and developerActivity2 and replace every reference inside each case block.

I could drop the locals and use this.activity directly. I'm keeping them anyway, so this stays a pure rename and the flow is easy to compare before and after. The locals are scoped to the enclosing switch block, so nothing outside this file refers to them. The new names also don't clash with anything in the switch. Behaviour should be identical: the same preference key, label text, delay and debugger call. No test needs new assertions. It's enough that the file compiles and any existing checks on the dev-mode toggle still pass.